ErrorHandlingViewModel relies on types and helpers with unclear short names: one for parameter null checks, one for the lazily resolved dependency, and one for the default dependency scope. Readers cannot tell what these are without tracing them, and the sibling factories and providers are being moved to the standard Kotlin and Koin names. This class should use those same well-known types and null-check calls, so it reads like the rest of the module. Its behaviour must stay exactly as it is today.

Today the constructor calls b53.g on stringKeyResolver and navigator, and onError, onException and showError do the same on their arguments. The lazy dependency field is typed mg3, and the default scope local is typed mn5. From how they are used, b53.g is probably the Kotlin parameter null check, mg3 the Kotlin Lazy, and mn5 Koin's Scope. The sibling factories already take Scope and ParametersHolder and are switching to Intrinsics.checkNotNullParameter. So I will use Intrinsics.checkNotNullParameter, kotlin.Lazy and org.koin.core.scope.Scope here and import them.

I am only renaming, not redesigning, so I will keep the same argument order and parameter-name strings ("stringKeyResolver", "navigator", "error", "title", "message"). That way any null-argument failure still names the same parameter. I will leave the other unclear helpers alone (zc3, mr1, jr1, fk3, gd3, ai3, ServiceResolverFactory). Renaming them goes past this task, and guessing what they are could go wrong. I still need to check two things. First, ai3.a must return something assignable to kotlin.Lazy. Second, globalContext.d().b() must really return a Koin Scope, since ServiceResolverFactory takes it. If either guess is wrong, compilation will show it. I should also check for leftover references to b53, mg3 or mn5 in the other files that change with this one.

A test should pin down the unchanged behaviour. Each guarded method should still reject a null argument with the right parameter name. onException should still emit createErrorState(error). showError should emit ErrorMessage.e with the given title and message. A FormTimeoutException passed to onError should still emit no state, while other form errors are still mapped through the string resolver.